Several field and local names in the main activity say the wrong thing, which makes the dashboard code easy to misread. `coins` actually shows the month's step total. `today` shows today's coins. `numbers` shows today's steps. `progress` is specifically the monthly bar. An `AlertDialog.Builder` is called `message`. The health-read callback's first parameter has a name that probably doesn't describe the value it carries. Please rename these so each name matches what it holds, with no change to behaviour, text or layout. The same kind of cleanup goes into a few sibling pages where names are vague or shadow something.

Right now the walk page builds three small text views: `numbers`, `today` and `coins`. When steps refresh, `numbers` gets "%,d 步" with `todaySteps`. `today` gets the confirmed or estimated coin count for today, which is `confirmedToday`, or `todaySteps / 10` as the fallback. `coins` gets `monthSteps`. So the view called coins never shows coins, and the view called today shows coins rather than steps. The `ProgressBar` named `progress` is the 180,000-step month bar, built with `bar(180_000)` and clamped with `Math.min(180_000, monthSteps)`. It sits next to `dailyBar`, whose name already says what it is. These names are why the code is hard to follow. A reader who reaches for `coins` to fix a coin display ends up editing the month step total.

The fix is to rename each reference to what it holds: today's steps text, today's coins text, month steps text, and the monthly bar. The names should follow the same today/month and steps/coins axes that `todaySteps`, `monthSteps` and `dailyBar` already use. I considered leaving the fields alone and adding comments, but comments drift, and the field declaration line is where the confusion starts. A rename keeps every call site honest. I'm also not restructuring the refresh method or grouping the views into a holder object. That would be a behavioural-looking change mixed into what should be a mechanical one.

In the monthly badge dialog, the local `AlertDialog.Builder` is named `message`, even though it's chained into `setMessage` in one branch. That reads as if it were the message string. Calling it `builder` fixes that. The `HealthSteps.read` callback's first lambda parameter is `zeroBasedToday`. I believe the value is a step delta, so it should be named for that. I still need to check the callback's declared parameter and how the body uses it, to make sure the new name is accurate. Since this is a lambda parameter, only its uses inside that body change.

The sibling files get the same treatment. In `PetPage`, `actions` becomes `options` and the loop-local `multi` becomes `stageCell`. In `CampPage`, the many locals all called `value` get names by type: `layout`, `button`, `object`, `spinner`. The local `state` becomes `statusText`, which is clearer next to `this.status`. The dismiss listener's lambda parameter changes from `value` to `dialog`. That one needs care. A lambda parameter can't reuse the name of a local variable, but it can reuse a field name. I have to confirm `dialog` is a field here and not a local in that method, and that the body doesn't read the field through the shadowed name. In `WalkAudio`, `addControl`'s `automatic` and `volume` become `defaultOn` and `defaultVolume`, because they are only used as the fallbacks passed to `getBoolean` and `getInt`.

Edge cases are about completeness and capture. Every reference to the old field names has to move, or the build fails, which is the useful part. Lambdas that capture locals, such as the posted runnable that reads `statusText`, must still capture effectively final variables. None of the renames change that. No user-visible strings, content descriptions or preference keys change. The `key + "Volume"` lookup stays the same.

There's no new behaviour to test, so a test should confirm nothing moved. After a refresh with known today and month step counts, the today-steps view should read the formatted step count. The today-coins view should show the confirmed server value when one exists for the day, or steps divided by ten otherwise. The month view should show the month total. The monthly bar should clamp at 180,000 and the daily bar at 10,000. A compile plus a quick look at the walk page covers the rest.